CheckoutScreenFactory, which supplies the CheckoutImageUrlBuilder, is written against types with unclear names: b.a.b_2, javax.a.a_2 and b.a.d_2. It does not use the standard Dagger Factory, javax.inject Provider and Dagger's null check. That makes it hard to read and keeps it from lining up with the real DI library. It should use those standard types while behaving exactly as it does today.

Today the class implements b.a.b_2 and holds its context as a javax.a.a_2<Context>. provide() calls contextProvider.a() and passes the result into module.createCheckoutScreen. It then wraps the builder in b.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create method also returns a b.a.b_2. The shape is clearly a Dagger factory, but the names say nothing about it. I map each one directly: b.a.b_2 becomes dagger.internal.Factory, javax.a.a_2 becomes javax.inject.Provider, a() on the provider becomes get(), and b.a.d_2.a becomes Preconditions.checkNotNull. I could add thin shim classes that keep the odd names alive, but that would keep the opaque API around, so I don't.

Behaviour has to stay the same. The context is still resolved on every provide() call, no caching is added, and a null builder from the module is still rejected with the same message. The constructor's null assertions stay as they are. The sibling factories with the same pattern need the same rewrite so everything agrees on one Factory and Provider API: ResourceHelperFactory, AppDatabaseFactory, LocalDataSourceFactory, ApiServiceFactory and WalletClientFactory. A test should check three things. First, provide() returns the module's builder for a stubbed Provider. Second, get() is called on each invocation. Third, a null from createCheckoutScreen throws with that exact message, probably a NullPointerException.